When an invited user finishes the company info and submits, the CompanyPassyWithCompanyInfo request does not carry the chosen enterprise type, province, city and area ids as plain values. The server should receive the selected ids so the company registers with the correct type and location.

Right now the submit handler builds a Paramats for CompanyPassyWithCompanyInfo. For ftype, provideid, cityid and areaid it passes enterpriseTypeId, selProvideId, selCityId and selAreaId themselves. These are arrays, and the comment above them even says the arrays, not their values, are what goes out. They are probably one-element holders so the picker callbacks can write into them from inner classes. That means the request gets an array object where it expects a number, so the server never sees the selection.

The fix is to read element zero of each holder at submit time. I keep the holders as they are and don't turn them into fields, because the callbacks probably rely on them. The comment needs to be updated to say the current values are sent. The name fields like proviceName and cityName are already passed as plain strings, so they stay as they are. A test should open QPYJoinEnterpriseActivity and run getInviteCustomerInfoByMobile. It should then pick an enterprise type, press commit, and assert that the recorded call carries the company name and a numeric ftype of 1L.